The TT rewarded-video listener grants the reward on every reward-arrived callback, even when the SDK reports that the reward is not valid. A user could earn a reward they should not get. Only valid arrivals should reach onRewardVerify, and a test should guard this.

Today TtRewardInteractionListener.onRewardArrived calls callback.onRewardVerify unconditionally and ignores isRewardValid, rewardType and extraInfo. Its doc comment even says every arrival is forwarded. So an arrival the SDK marks invalid still reaches the app's reward callback as a verified reward. The fix is to forward only when isRewardValid is true. I'll keep ignoring rewardType and extraInfo, since nothing downstream uses them. I considered passing the flag through to the callback instead, but onRewardVerify takes no arguments. Every caller would have to change just to drop the event anyway. The doc comment has to change to match the new behaviour.

For the test, the existing AdPlatformTest already records show-callback events in a list. After the show flow, I'll clear that list, build a listener around the same showCallback, and fire onRewardArrived with false, 0 and a null bundle. The test then asserts that the list stays empty. That pins the invalid case to produce no reward. The existing assertion, which expects a "reward" event during a normal show, covers the valid path.